The StartTest check for the system-settings screen should only confirm that tapping the background entry (textView3) launches BackgroundActivity_. Today it also builds that screen and checks one of its views. This ties a navigation test to another screen's setup and layout.

Right now the test sets up SystemSettingAtivity and clicks R.id.textView3. It reads the next started intent and asserts that the intent targets BackgroundActivity_. It then passes that intent to Robolectric.buildActivity, runs setup, and asserts that R.id.imageView3 is not null. That last part exercises BackgroundActivity_'s whole creation path and layout. If that screen's setup changes or cannot run under Robolectric, the navigation test breaks even though the navigation still works. Whether BackgroundActivity_ itself renders probably belongs in a test of its own.

I will keep the class-name assertion and inline the getNextStartedActivity call into it. I will drop the activity build and the assertNotNull check, and with it the assertNotNull static import, which nothing else in the file uses. The test should fix only one thing: the component class name of the started intent after the click. OlderSettingsTest gets the same treatment, dropping its build of ChangeClick after the row-click loop.